The member-list screen test checks what the block-list screen shows, and then also inspects the stub server's internal block records. That extra check duplicates coverage and ties the test to stub internals. The test should judge the block list only by what appears on screen.

Today the block-list case in MemberListScreensTest opens settings and follows the started activity. It checks that the intent extra is "黑名单" and that namesShownBy for that intent returns only "user$blocked". After that it asserts that state.blocks contains me to blocked. The on-screen check already proves the block exists, because the list could not show that member without it. So the state assertion adds nothing about the screen. It only repeats what the earlier blocking step probably already establishes, and it breaks if the stub's record shape changes. The suite is being trimmed the same way elsewhere: overlapping checks are dropped and each test keeps to what its path shows.

I'll remove that final assertion and the assertTrue import it leaves unused, and keep assertEquals. What the test still has to pin down is the navigation extra and the exact set of names rendered. The set must hold only the blocked member, so that a list showing extra or missing members still fails.